The notification helper builds its stamp, upgrade and gacha notifications through single-letter names such as `androidx.core.app.f.d` with calls like `r`, `i`, `l`, `h` and `b`. These names do not match the public AndroidX notification builder API, so the code is hard to read and review. It probably does not build against the real library either. I want the same three notifications to come out as they do today: same channels, icons, texts, ticker, priority, auto-cancel, custom views per Android version, and notification IDs. The code should use the library's documented builder API so it compiles and can be maintained.

Right now each of the three notification methods creates a builder of type `androidx.core.app.f.d` with a channel id. "channel_id_stamp" is used for the stamp and upgrade notifications and "channel_id" for the gacha one. The builder is then configured through one-letter methods. What those letters mean is unclear from the names alone. The arguments give them away: `r` takes a drawable, `i` takes the PendingIntent, `o` takes the decoded Bitmap, `f(true)`, `q(Notification.PRIORITY_MAX)`, `u(0)`, `k` and `j` take the title and text strings, `t` takes the concatenated ticker, `l` and `h` take RemoteViews, and `b()` returns the Notification. Those line up with NotificationCompat.Builder's setSmallIcon, setContentIntent, setLargeIcon, setAutoCancel, setPriority, setVisibility, setContentTitle, setContentText, setTicker, setCustomBigContentView, setContent and build.

The fix is to name the builder `androidx.core.app.NotificationCompat.Builder` and call each method by its real name, keeping the argument order and values exactly. I could import NotificationCompat and shorten the type. Or I could replace the literal `0` passed to setVisibility with a named constant. I'll leave both alone so that this stays a pure renaming, with no chance of altering behaviour. The fully qualified type is verbose but unambiguous.

The version branching is what most needs to survive intact. One path handles S and above: the expanded view goes to setCustomBigContentView and the collapsed one to setContent. In the other path, SDK N through O inclusive (the check is `<= O`) routes the single `rv` to setCustomBigContentView, and everything else routes it to setContent. After build, JELLY_BEAN up to but not including N also assigns `nf.bigContentView = rv` directly on the Notification. I must map `l` to the big-content setter and `h` to the plain content setter in every spot. Swapping them would silently change which view appears collapsed versus expanded on some versions. The fixed IDs stay as they are: 300 for the stamp notification, 400 for the upgrade notification so both can coexist, and 2 for gacha. The gacha ticker still joins title and text with no separator.

This is part of a wider move onto real, readable names, so the other callers change alongside. The permission check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. CustomDialog users settle on `setContent` instead of a mix of setDialogView, setLayoutView and setCustomView. Analytics calls become `logClickEvent` or `logViewEvent`. AdViewHelper loading becomes `loadBannerInto`. AlarmScheduler cancelling becomes `cancelAlarm`. Stray references to the old helper names elsewhere still need a look once everything compiles.

I also need to confirm that the project's AndroidX core dependency actually exposes every setter I'm naming with these signatures. setCustomBigContentView and setContent both take RemoteViews, and setLargeIcon takes a Bitmap. `Notification.PRIORITY_MAX` is deprecated but still accepted by setPriority, so that call stays as is.

For tests, a Robolectric-style check per method should post the notification and then read it back from the NotificationManager. The gacha notification should be at ID 2 with the expected title, text and concatenated ticker, the auto-cancel flag set, and the content intent present. The stamp and upgrade notifications should sit at IDs 300 and 400 with the small icon set. For the custom-view paths, running at an SDK in N–O should show `rv` as the big content view. Running at a JELLY_BEAN-to-pre-N level should show `bigContentView` set as well. Running at S should show distinct collapsed and expanded views.